Screens such as the mine tab cannot hear about push results. The push manager keeps a list of callbacks, but nothing outside it can join or leave that list. Its callback also hands over a payload that may be null, so every receiver has to guard against it.

Callers should be able to subscribe to push results and unsubscribe again, for example when a screen goes away, without leaking. The payload should always be present. The manager should also stay in line with the current prefs store, request and auth holder APIs.

Today `PushManager` is an object with a private `CopyOnWriteArrayList<PushCallback>`, and nothing can put a callback into it, so no one is ever notified. I'll add a public add/remove pair, the same shape as the one I'm giving `AccountManager`. Removing lets a fragment or view model drop its callback when its lifecycle ends. The copy-on-write list already lets a listener remove itself during dispatch without a concurrent-modification failure, and removing one that was never added is harmless. I'm also tightening `onResult` so its payload is a non-null `JSONObject`. Wherever the manager dispatches needs a look, to make sure it never passes null and skips the dispatch instead. Every existing implementer has to drop the `?` from its signature.

The bind path keeps its logic. It reads "token|userId" from the prefs, skips the bind when both parts match, and stores the pair only when the response succeeds with result "0". What changes is how it reaches its collaborators. It reads and writes the pair through `PrefsStore.getDefault()` instead of `.instance`. The request now sets `interceptor = AuthHolder.instance` instead of `authorizer = AuthHolder`, the same way the new `UserCenterVM` builds its request. `AuthHolder.instance` is used with `?.` elsewhere, so whether `interceptor` accepts null still needs a check. Callers such as `ResponseMessageObserver` call `PushManager.bindUser` directly.

Tests should pin down these points:
- A registered listener receives a result.
- A removed listener does not.
- A matching stored pair skips the network call.
- The pair is stored only after a successful bind.